Tapping the profile shortcut, either in the toolbar or on the profile card, does nothing in the signed-in part of the app. It should take the user to their profile, which is edited on the settings screen. Without this, users cannot reach their profile from the place they would expect.

MainAuthNavigationActivity subscribes to app-wide events with observeEvent. These include AuthorizationError, ProfileLoadError and ReservationEvents, each with an empty handler. The profile shortcuts dispatch a ProfileEditRequest, but the activity does not subscribe to it, so the event goes nowhere. The activity owns navController, so it is the natural place to turn that request into navigation. I add a ProfileEditRequest subscription that calls navController.navigate(R.id.settings_fragment). The other option is to have each view model navigate on its own, but then two screens hold the same routing logic. Handling it once in the shell covers the toolbar and the profile card alike.

One case still needs a look: a second request while already on settings probably stacks a duplicate destination. The test should dispatch ProfileEditRequest through the shell's FeedScreenViewModel and let things settle. It should then assert that the NavHostFragment under nav_auth_host_fragment reports settings_fragment as its current destination.